In `LoginPrefs.getPassword()`, the local variables have unclear names: `mPWd` looks like a member field, and `encrypted1` suggests there is a second buffer when there isn't. Rename them so the method reads plainly, and keep the behaviour exactly as it is.

`getPassword()` reads the "Pwd" string from `prefs` and Base64-decodes it with `NO_WRAP`. It then decrypts it with an AES `Cipher` and returns the resulting string. If anything throws, it prints the stack trace and returns the raw stored value. Both names get in the way. `mPWd` uses the member-field prefix on a local and compresses "password" oddly. `encrypted1` has a numeral that implies a counterpart that does not exist. I am renaming them to `password` and `encrypted`. That is a pure rename, with no change to the preference key, the key spec, the cipher setup or the fallback on exception.

Since `password` holds the stored value and is reassigned only after decryption succeeds, the fallback of returning the undecrypted string stays as it is. Nothing outside the method can see these locals, so no other code needs to change. A test should only confirm that a stored encrypted value still comes back decrypted and that an undecodable value still comes back unchanged.